On My profile, picking a new profile picture can go wrong in two ways. If the picked file is not an image, the picture handler still tries to encode and upload it even though nothing could be decoded. If the picked image comes from a provider that gives no file path, either because it has no DATA column or because its query returns no row, the path lookup can fail instead of simply finding no path. Either case should leave My profile up: a non-image should upload nothing, and an image without a path should still upload.

Today the picture result handler opens the picked Uri through the content resolver, runs BitmapFactory.decodeStream and passes the result straight to encodeImage. Its own comment admits that only FileNotFoundException is caught and that a stream which cannot be decoded yields a null bitmap that encodeImage then receives. The stream is never closed either. Separately, the path helper queries with a projection of MediaStore.Images.Media.DATA and, whenever a cursor comes back, calls getColumnIndexOrThrow, then moveToFirst without checking its result, then getString. A provider with no DATA column makes that throw. An empty cursor means reading from a cursor that is not on any row.

I want to close the stream after decoding, return early when the bitmap is null, and widen the catch to IOException so a failing close is covered too. In the helper, getColumnIndex returning a negative value, or moveToFirst returning false, should fall through to the existing null return rather than throw. That keeps the helper's contract, a path or null, which the call site probably already has to cope with for the no-cursor case. I will still check how the upload code uses that null. Wrapping the whole handler in a broad catch is another option, but it would hide real failures. Checking the two specific conditions says exactly what is expected.

The test should run with native graphics mode so that decoding bytes that are not an image really gives no bitmap, as on a device. It picks three Uris: a media Uri whose stream is plain text, and two Uris from a provider that answers with either no DATA column or no row, both streaming a real PNG. It counts upload requests and expects no upload for the non-image and exactly one for each of the two images without a path.